When the other person in a one-to-one chat reads a message I sent, the chat often never shows it as read. The read state only updates when the message happens to be the first item in the loaded list. In a normal conversation, where my latest message comes after theirs, the receipt is ignored. Any message whose id matches an incoming read receipt should show as read, wherever it sits in the list. While in this screen, a few related stability problems in list refreshing and scrolling should also be fixed.

The "com.cydaza.chat.msg.changeMsg" branch of the broadcast receiver parses a ReceiptMessage. It checks that the receiver is this conversation's id and that dataList is not empty. Then it compares only `dataList.get(0).getMsgid()` with the receipt's msg id. The comment says so plainly: index 0, and only on a match. So any receipt for a message that is not at position 0 is dropped, and the adapter is notified with nothing changed. In the scenario I care about, Bob sends a message and then I reply, and my reply sits at index 1. A receipt for it never sets read state 2. I'll scan dataList for the first item whose msgid equals the receipt's id, set read to 2 on it, and stop. Msg ids are probably unique within a conversation, so breaking on the first match is enough. I keep the existing guard on the receiver and the non-empty list, and I keep the notify call.

Three nearby spots also need fixing. The onChange handler for the input menu creates a `new Timer()` on every call and never cancels it, so each one probably leaves a timer thread alive. I'll keep a reference and call `cancel()` inside the task once it runs, so the 100 ms scroll behaves as before without leaking threads. In the forward result path (requestCode 203), the history listener's onSuccess clears dataList and calls handMessage off the UI thread, and only the notify and scroll are posted. Mutating the adapter's backing list off the main thread while the RecyclerView may be laying out invites inconsistency crashes. I'll move the clear and handMessage into the same runOnUiThread block as notifyDataSetChanged. I'm not switching to a Handler, because this keeps the change small and matches the surrounding style.

In the page-load UI callback, `listView` is dereferenced right after notifyDataSetChanged. If the activity is torn down before the posted runnable runs, that can be null. An early return after the notify avoids the crash. In the same callback, the search-back cleanup resets isSearchBack and searchLastTime but leaves "search_key" on the intent. The activity may then treat a later reload or recreation as another search jump. I'll remove that extra when I clear the flags.

For the receipt change, the test should reproduce the real ordering. Bob texts first, I open the chat and wait for one item, then I type a reply and wait until dataList has two items and item 1 has sendStatus 2. Then Bob sends a read receipt for item 1's msgid, and the test waits until `dataList.get(1).getRead() == 2`. The test peer needs a way to send a cmd 11 receipt with status 2, setting sender to the original sender and receiver to itself. The current code would fail this test, since index 0 is Bob's message.

I won't add tests for the timer, the null guard or the intent extra. They are defensive and hard to trigger deterministically, so I'll just check by reading that they don't change the visible scrolling behaviour.